MainActivity has accumulated small lint and readability warnings that make the code noisier than it needs to be. The receiver field is declared with a redundant self-qualified type, and a stray semicolon follows an inner class body. The install log line calls toString() on a value that is already a String. The game-launch intent uses a temporary URI misleadingly named "audio" for a ROM file. The install dialog copies its parameter into a needless final local. Tidy these up without changing behaviour, so warnings go away and the intent of each spot reads clearly.

The activity works today, but a handful of spots trip IDE inspections or read oddly. The field mInstalledBroadcastReceiver is typed as MainActivity.InstalledBroadcastReceiver even though it sits inside MainActivity, where the bare nested name resolves to the same class. An inner class body is closed with "};", and that trailing semicolon after a class declaration is just an empty member, legal but flagged. None of this affects runtime; it is noise I want gone before touching anything more substantive in this file.

In the package-added receiver, the log message concatenates intent.getAction().toString(). getAction() already returns a String, so the call is redundant. String concatenation would print "null" for a null action, while toString() would throw. But the same branch is only entered after intent.getAction().equals(...) has already succeeded, so the action is non-null there and the output is identical. I am simply dropping the call.

In GotoGameActivity, when launching fresh, a local Uri named audio is built from the external storage directory, "/GameStorageDir/" and comp.GetRomFilePath(), then passed to setData. The name suggests an audio file, which it isn't, and the variable is used once. Inlining the Uri.fromFile(...) expression into setData removes the misleading name without changing the path or the intent's data. Renaming it to something like romUri would also work, but inlining matches the one-shot use and the surrounding style of chained intent setup.

In AlertDialogInstall, the parameter ApkFilePath is copied into final String strApkFilePath solely so the anonymous DialogInterface.OnClickListener can capture it. Since Java 8, an effectively final parameter can be captured directly, and ApkFilePath is never reassigned in the method as far as I can see. So I can reference it directly in setDataAndType and delete the copy. This is the one change with a toolchain dependency. I still need to confirm the build's source compatibility is 1.8 or later. If it is older, capturing a non-final parameter won't compile, and the fix would be to mark the parameter final rather than keep the duplicate local.

No other files need changes. There is no behaviour to pin with a new test. The check is that the project still compiles and the flows behave as before. A fresh launch should still set the intent data to the same ROM path. Installing the emulator package should still log the action, show the toast and call GotoGameActivity. Tapping OK in the install dialog should still open the package installer on the given APK path.